The test that launches with CC_TAB=gateway checks that the label "Gateway" appears exactly twice. That check breaks whenever labels move, and it does not really show that the gateway screen opened. The test should instead confirm that content belonging only to the gateway screen is on display.

Right now the gateway part of the test collects every text from host(gateway).texts(). It counts exact matches of "Gateway" with a private count helper and asserts the total is 2. That number is probably meant to cover the navigation label plus the screen heading. So it ties the test to how many times one word appears. If a label is renamed, merged or duplicated, the test breaks even though the right tab is open. It also says little about whether the gateway screen's own content actually rendered.

I'll assert instead that shows(gateway, "Pair gateway") is true. That text should appear only on the gateway screen, so it pins down that CC_SKIP_ONBOARD=true together with CC_TAB=gateway lands there. I still need to check that shows matches the way I expect it to. Once this is done, count has no callers, so I'll delete it. assertEquals also looks unused, so I'll drop that import as well after checking the rest of the test class.